The shared framework has renamed several types. ModelType is now ComponentKind, ModelChangeListener2 is now UpdateListener, ModelEvent is now AttributedEvent, and ChildComponent is now ConfigurableComponent. This abstract protected-component base class still uses the old names, so it no longer builds against the framework. Its subclasses and callers are blocked too.

Please move the class onto the new type names everywhere it touches them: model lookups, listener registration, change callbacks, and the parent/children accessors. It should work exactly as it does now. The same models, colors, notifications and child ordering should result.

Today the class uses the old framework vocabulary throughout. The constructor fetches four models from the first pool: protection, link synchronizer, pairing rules and naming. It does this through getModel with ModelType constants and a ColorKey. It holds an owned listener typed as ModelChangeListener2. modelChanged and onMonitoredModelChange take a ModelEvent. getChildren and getParent are typed as ChildComponent. The framework now spells these ComponentKind, UpdateListener, AttributedEvent and ConfigurableComponent. The sibling LogicalComponent and LogicalConnectableComponent classes are moving the same way, so this class has to follow.

I'm doing a straight rename in the signatures and the import rather than keeping the old names around as subtypes or adapters. The constant names stay the same: PROTECTION_MODEL, LINK_SYNCHRONIZER, PAIRING_RULES and NAMING. The color each lookup passes stays the same as well, SELF for the synchronizer and DEFAULT for the rest. That means the lookups only change the enum they are qualified by. A shim would leave two names for one concept and invite mixed use across components that are meant to share a pool.

The risky spots are the callbacks, not the field types. modelChanged is public and final, and it has to be the implementation of the new listener interface's method. If its parameter type didn't match exactly, it would become an overload and the class would stop satisfying the interface. onMonitoredModelChange is a protected hook the base class calls. If I left it on the old event type while the base moved, it would compile as an unrelated method and silently never fire. Then the location-context check through ContextNameModel.matchesContext would never run. I'll make sure both match the base and interface signatures, and ideally mark them as overrides so the compiler catches a mismatch.

getChildren keeps its shape. It returns one element when there is no secondary component and two otherwise, primary first; only the array's element type changes. Callers that cast the result to the old array type would fail at runtime rather than at compile time, so those call sites probably need a look. getParent returns the _parent field. The field's declared type, and the setter that assigns it, need to be assignable to ConfigurableComponent; I still need to check how _parent is declared. The same goes for _primaryComponent and _secondaryComponent being usable as array elements of the new type.

Beyond this class, everything that calls setOwnedModelChangeListener or overrides onMonitoredModelChange in a subclass must move to the new types in the same step. Subclasses overriding the hook are the ones that would silently detach, so I want to search for every override. The getModel signature now takes ComponentKind, so any external caller passing a ModelType constant has to change too. The other files being changed alongside, including the severity group panel, suggest the rename is project-wide.

A test should pin down behavior across the rename. The constructor should still obtain non-null protection, synchronizer, pairing and naming models with the same colors. Firing a change on a monitored model whose context matches the pool's location should still reach the notification path. A change for another location should not trigger the location-context notification. getChildren should return a single primary when unprotected and primary-then-secondary when protected. A listener passed to setOwnedModelChangeListener should be the one applied. Beyond that, a clean compile of all subclasses is the main evidence that no override was orphaned.